Every spinner screen in the app has its own adapter class: CustomAdapter_Resources, _Troops, _Defence, _Defence_X, _Gunboat, _Crafts, _PwrStoneMain, _Type and _Building. They all render the same image-beside-text row. The duplication makes fixes and tweaks tedious and error-prone. One shared adapter should serve every screen, and rows should look the same as today.

In CompareResources, adapter_Troops is a CustomAdapter_Resources. It is built with the activity, R.layout.spinner_rows, CustomListViewValuesArr_Troops and the Resources, then set on SpinnerOne. The other screens do the same through their own copies, with the class name changing and, in TrainingCost and CompareStatues, the row layout as well. drTerror also uses CustomAdapter_Resources. Every constructor takes the same four arguments, so the per-screen classes are probably near-identical. The need is simply to stop maintaining that duplication.

I'll write a single CustomAdapter, an ArrayAdapter<SpinnerModel>. It inflates whatever row layout it is given and fills R.id.company with the model's text. It sets R.id.image from a drawable looked up by name. Keeping the constructor signature means each activity only swaps the type of its field and the class name at construction. Taking the layout as a parameter matters because TrainingCost passes trn_spinner_rows and CompareStatues passes ass_spinner_rows. Those layouts still need a look to confirm they contain both ids. The old adapter classes probably become unused and can go. A test should check that each screen's rows still show the expected text and image, in both the closed view and the drop-down.